In the guide-image download callback, the loop variable holding each `GuideImage` is called `range`, and the comment about skipping refers to "ranges that have already ended". Anyone reading the code has to stop and work out that these are images with a display window, not numeric ranges. The variable and comment should speak of guide images so the code reads plainly. Behaviour must stay exactly the same: same skipping, downloading and inserted rows.

Right now `GuideImageCallback` loops over the parsed `GuideImage` array with a variable named `range`. For each entry it skips the image if `endTime < cur`. It queries `guide_image` by `imageurl` and skips URLs that are already recorded. It builds `localPath` from the guide cache directory plus the last segment of the URL. After a successful `FileUtils.downloadFile` it inserts starttime, endtime, imagepath and imageurl. Nothing about this logic is wrong. The name `range` probably only hints at the start/end pair, and it makes the code look like it deals with intervals rather than images. I rename it to `guideImage` and change the skip comment to talk about images whose display period has ended. I don't touch the query, the file naming or the insert. A wider refactor, such as pulling out a helper for the cursor check, isn't worth doing under a naming cleanup.

The same misleading name is used in `GetGuideImageResp`, where each `GuideImage` is built from the JSON, so I rename it there too to keep the two readers consistent. Because this is a pure rename of local variables with no change to any field or column, there are no edge cases to handle. A test only needs to confirm that expired images are still skipped, that already-stored URLs aren't downloaded again, and that a row is written only after the download succeeds, all as before.